The Robolectric tests that check the paged "More" lists and the paged tab grids each handle paging in their own way. One waits for item counts to reach fixed thresholds. Another scrolls by hand, round after round, and asserts on the loader's static category map. Others sleep for a set time and then check a final count. The tests are brittle and hard to reuse for new screens such as the label page. They should instead show that paging runs to the end and then stops with exactly the expected number of items, with no fixed sleeps and no knowledge of loader internals.

Today the "More" test in MainScreenTest goes through a static moreFragment helper. That helper waits for a fragment in R.id.mainContainer and returns it. The test casts the fragment to MoreFragment, pulls recyclerViewMore out of it, and waits for at least 10 items. It then scrolls once and waits for at least 20. The tab-grid test loops over the targets 20 and 23. In each round it scrolls to the last position, waits on AllTabDataJson.category.get(2).get(5).size(), then on the adapter count. It ends by idling for 1500 ms with Host.runUntil(() -> false, …) to prove that no extra page arrives. MainMenuTest.overPager reuses moreFragment and does the same sleep-then-assert.

The real need is two general helpers in AppTestBase. The first, list, waits for any fragment in a given container and finds a list by id in it, once that list holds enough items. It takes a FragmentActivity, so LabelActivity's content_label2 can use it as well as MainActivity. The second, pageToTheEnd, scrolls to the last item and waits up to 2000 ms for the count to change. It repeats until a round brings no change, then asserts the exact total. This replaces the fixed thresholds and the blind sleep with one rule: paging has stopped when one more scroll produces nothing. The tests then no longer depend on the loader's static map or the MoreFragment type, so that import and moreFragment can go.

For the grid, the first check becomes the adapter count minus one equals 10 rather than the category size. I am reading the extra adapter row as probably a footer or loader row, which still needs a look. If that reading is wrong, the end-of-paging assertion of 23 would likely need the same adjustment. The final page may be short, as with 23 items. The helper handles that because it only stops when a scroll adds nothing, and it does not care about page size. Each stop costs one 2000 ms wait, which is acceptable.

The tests should pin down several things: the More list totals 23 with "The Office Party Disaster" still first; the grid keeps its first item after paging; pageA[2] ends at 3; and overPager lands on exactly the expected count.